The claim status screen can crash. It happens when claim loading state or the claim status info content arrives before the user has opened the claim details info dialog. The progress bar and the info text only exist once that dialog is built, but the activity's observers touch them anyway. The screen should load normally whether or not the dialog has been opened. The class comment should describe the real behaviour.

In ClaimStatusTabActivity, pbLoadingClaim and tvContentClaimDetail are bound only in dialogDetailClaim(), not in initView(). The observer on viewModel.vLoadClaims calls pbLoadingClaim.setVisibility unconditionally. The claim status titles observer calls tvContentClaimDetail.setText when it finds the "info_claim_status" entry. Either LiveData can emit while the dialog has never been shown. In that case the fields are still null and the activity throws a NullPointerException. The class Javadoc even states that the observers expect the dialog to exist, which is the assumption that fails.

I could bind both views in initView(), but they live in the dialog's layout, so restructuring dialog creation is more invasive. The narrowest fix is a null check in each observer. When the loading observer sees no progress bar, it returns early. In the titles observer, only the setText call is guarded, so the loop still runs and breaks as before. One edge case remains: content that arrives before the dialog is open is dropped. Whether dialogDetailClaim() re-reads the current LiveData value still needs a look. I'll update the Javadoc to match.

A test should emit both values before the dialog is opened and assert there is no crash. It should then open the dialog and check that the progress bar and text update on later emissions.